The compiled content lambda for the group info screen refers to a layout class from Compose foundation that is not part of its public API. That ties the code to library internals and can break the build. It should rely only on the public API and render exactly as before.

In ComposeContentLambda, the branch that draws the group info content reads a modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local typed as FillElement. It then works with the group's name from data.value. FillElement is probably an internal element class of the foundation layout library. Naming it, and importing it at the top of the file, makes this file depend on something the library does not promise to expose. The name c_2.a is unclear, but the value is only used as a modifier.

So I will declare the local as androidx.compose.ui.Modifier and swap the import. I will keep reading the same field rather than building a fresh Modifier.fillMaxWidth(), so the instance and the layout stay the same. I still need to check that nothing downstream uses members specific to FillElement, and that no other file imports FillElement. A check should confirm the group screen still fills its width and shows the group name.